The course middle report service and its view model have drifted out of step with the reworked report API. The result model's success flag, the report view model's result stream, the retry call for a failed upload, and the uploaded-audio field on the question bean all have new names. The service has to compile and keep working against them. Retrying a failed Aliyun upload must still re-upload the audio, and the service's result observer must still attach on start and detach on destroy.

Today `CourseMiddleReportService` reads `reportSuccess` on each `ReportQuestionUIModel` delivered through its `FlowEvent` observer. On success it either removes the succeeded audio from `errorInfos` when `audioFilePath` is set, or takes its other branch. `processErrorInfo` calls `viewModel?.report(...)` for any `CourseMiddleErrorInfo` whose `isAliUploadSuccess` is false. The observer is attached and detached directly on `reportViewModel.resultLiveData`. The report API is being reworked in other files, so these names are moving: the flag becomes `isReportSuccess`, the retry goes through `uploadFile(file, bean)`, and the result stream is reached through `observeReportResult()`. The view model also now copies the uploaded url into `followAudioUrl` instead of `audioPath`. I keep the service's logic as it is and only follow the new names.

The one thing to be careful about is that `observeReportResult()` is called twice, in `startObserver` and again in `onDestroy`. If it returned a new LiveData on each call, `removeObserver` would miss the instance `observeForever` is attached to. The observer would then outlive the service, which the existing comment warns against. I still need to confirm it returns the same instance every time. A test should check that an upload failure ends in a fresh `uploadFile` call and that after destroy the LiveData has no observers left.